On the care plan props screen, a failed network call can leave the loading spinner running forever. If the care plan fetch fails, the tabs are never built. Errors while fetching posts are swallowed without being logged. When the screen refreshes from cache after a preference change, the tabs can come out duplicated or wrong. A callback that arrives after the view is gone can crash the app. The screen should always stop loading, show whatever tabs it can, and survive when the view has been detached.

Right now the onError of the care plan load is empty, and so is the onError of the care plan posts load. A failure in either one leaves showLoading(true) in place, with nothing logged. The care plan load is also the step that normally leads on to the posts load. When it fails, the rest of the chain never runs and no tabs appear. The existing onError in the fetch casts getView() and calls it without a check. onNext in the care plan load does the same. If the screen is torn down before the response comes back, getView() is probably null and the call throws.

For the care plan failure, I'll log it and then keep going with the posts load. That way the tabs are still built, just without the Pages tab, and the posts path turns off the loading indicator. When getFromCache is true I'm not on the network path, so I only hide loading, and only if the view is still there. I'll guard every getView() use in these callbacks with a null check, and log the posts error too.

The refresh branch reloads from cache and calls getCache for "post" and "activity". It does not reset isPostDone and isActivityDone first, so the code that waits for both to finish probably sees stale flags. Those flags need resetting before the calls. loadTabs appends to titleList, so calling it a second time duplicates titles. Clearing the list at the start fixes that. A test should check that a failed care plan load still produces the posts/activity tabs and hides loading, that a refresh gives no duplicate titles, and that errors arriving after detach do not crash.